Several helper functions in this Kotlin file are private, so nothing outside the file can call or test them. They cover playback analytics tracking, opening the exam entry point, opening a home playback target, and forwarding page instance IDs for the search and home screens. We want them reachable from elsewhere in the same module, mainly so unit tests can exercise their behaviour directly. This should not widen the public API or change runtime behaviour.

Right now trackPlaybackEvent, openExamEntry, forwardPageInstanceIdForSearch, openHomePlaybackTarget and forwardPageInstanceIdForHome are top-level private functions. Because of that, they can only be used through the composables in this file. trackPlaybackEvent reports through AnalyticsEvents.instance.searchCompleted with a position in milliseconds and a completed flag. openExamEntry either opens the comprehensive exam or switches to the profile tab, depending on isExamMode. The two forward functions take a pageInstanceId together with a tracked flag and an onPageInstanceId callback that accepts only a String?. This logic is worth testing on its own, and it is awkward to reach through UI tests.

I'm changing these five functions to internal rather than public. internal lets same-module code and tests call them without putting them on the library's public surface. The trivial state setters and readers around them stay private, because they hold no logic worth pinning. readLongCounter is already public and is left alone. The other changes are probably new test files, or callers in the module that now use these helpers. Tests should pin down that openExamEntry calls onOpenExam when isExamMode is true and onTabSelected otherwise. They should also check that openHomePlaybackTarget passes the target through unchanged, and that trackPlaybackEvent reports the given position and completed flag. Finally, they should cover how each forward function treats the tracked flag, which I still need to confirm against the bodies.